The login screen binding class, and the other generated binding classes next to it, do not refer to the data binding library by its public API. The component parameter is typed as `android.databinding.e`, and the default component and layout inflation both go through `android.databinding.f.a(...)`. These names are unclear and probably do not resolve against the library the project builds with, so the bindings are fragile or fail to compile. Every `inflate` and `bind` overload should use the library's real `DataBindingComponent` and `DataBindingUtil` API, and callers should keep the same behaviour.

Right now `ActivityLoginBinding` has a protected constructor that takes an `android.databinding.e` as its binding component, along with the root view, the local field count and its eight views. It passes the component, root and count to `super`. There are four `inflate` overloads. The two that take no component call `android.databinding.f.a()` with no arguments and forward the result. The two that take a component call `android.databinding.f.a(inflater, R.layout.activity_login, root, attachToRoot, bindingComponent)`, one with the caller's root and flag and one with `null, false`, and cast the result. The one-argument `bind` overload follows the same shape, but the two-argument one calls the inherited `bind(bindingComponent, view, R.layout.activity_login)` instead of `f.a`. So the single name `a` is doing two unrelated jobs: fetching a default component and inflating a layout. Only the argument count tells them apart, and the type `e` says nothing about what it is.

The cause is that this code is written against names that are not the library's public surface. I want the sources to compile against the real data binding API and to read clearly. So I map each use to what it plainly does. `e` becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I could add local classes named `e` and `f` that delegate to the library, but that keeps the unclear names and adds an extra layer. Going to the real types is simpler. This file writes fully qualified names while some sibling bindings use imports, and I keep each file's existing style to keep the edit small.

Behaviour should not change. The layout id, the `null, false` arguments of the detached overload, the casts and the comments all stay as they are. The two-argument `bind` still calls the `bind(bindingComponent, view, R.layout.activity_login)` inherited from `ViewDataBinding`, which this change leaves alone. The component stays `@Nullable`, so passing null must still work.

The same replacement is needed in `LineMl15Binding`, `ErrorLayoutBinding`, `DialogListBinding` and the other bindings, including their import lines. The concrete subclasses that call these protected constructors probably pass the component type too, and they still need a look. A test should build each binding through both `inflate` paths and through `bind` on a view inflated from the matching layout. It should check that the right binding type comes back with its view fields set, for both the default component and an explicit null.